In the work-order detail screen's presenter, the parameter names no longer say what the values are. The detail request's parameter is called remarkContent, and the record-save method calls its first argument text. The contract declares different names. The names should match the contract and describe the values actually passed, so callers and reviewers are not misled.

Right now getOporderDetail takes a parameter named remarkContent. It never reads it. The request sends the token and mView.getWorkOporderCode(). The contract names this parameter workOporderCode, so I'm renaming it to match. saveRecord(text, audio) passes text straight through as the second argument of saveOporderRecord, ahead of the view's work-order code and the audio multipart part. The contract is being updated to declare saveRecord(String code, String audio), so I'm renaming text to code.

I'm keeping the unused parameter rather than dropping it. Dropping it would change the contract signature and every caller. In Java, parameter names don't affect overriding or call sites, so this is purely a readability change with no behavior difference. The detail request still ignores its argument, and that deserves a separate look.

The same cleanup is happening in the select, mode and person presenters and their contracts, so those have to stay consistent. A test should pin down that saveOporderRecord still receives the token, the passed code, the view's work-order code and the audio part in that order. It should also check that getOporderDetail still uses the view's code.